When the network drops while someone is scrolling the Popular wallpaper list, the list does not go on from the wallpapers already cached, so it stops short. Scrolling should keep revealing cached wallpapers, including those Home and Latest brought in, with the least viewed last. Tapping one should open its own details, not a different wallpaper's.

When loading the next page fails offline, WallpaperFragment reads the whole cache at once with wallpaperDb.getWallpapers and replaces the wallpapers list object. It then calls refreshAdapter and sets endReached so paging stops. The reloading flag is probably still set from the page request at that point. I suspect refreshAdapter then keeps the old adapter bound to the old list instead of building one over the new list. That would explain why the cached items never show and why positions sent to the details screen would not match. The simplest fix is to clear reloading just before refreshAdapter in that offline branch, so a fresh adapter is made. I do not want to special-case this inside refreshAdapter. WallByCatFragment has the same offline branch and gets the same reset. While I am there, it should also close wallpaperDb in onDestroyView.

The test has to force the paging path. A w640dp-h360dp screen fits one row, so no next page loads before a scroll. The test goes offline after the adapter appears, then scrolls until "Green Frog" is bound and the grid has no pending adapter updates. That way it clicks a current child, not a stale one. It then checks that the started WallPaperDetailsActivity's pos maps to "Green Frog" in AppState.detailsList.